In the hotel search screen, switching cities quickly can leave the filter options showing data for an earlier city. A late filter-info response for a city that is no longer selected overwrites the current one. Only the selected city's filters should ever be applied.

Right now, when the filter info for selectedCityId is not in filterInfoCache, the code calls HotelCalls.getHotelFilterInfo with the shared getHotelFilterInfoCb. That callback has no way to tell which city a response belongs to. If the user picks city A and then city B before A's request returns, whichever response comes back last wins. A late A response can then populate the filters while B is selected, and probably also gets cached or applied as the current city's data.

I plan to capture the requested city id in a final local and wrap the shared callback in a one-off ResponseCallBack. On success, it forwards to getHotelFilterInfoCb only when the captured id still matches selectedCityId, compared with Objects.equals because the ids are boxed Integers that may be null. Errors still forward unchanged. A stale error could surface, but that is harmless compared with wrong data. This keeps getHotelFilterInfoCb untouched, so I don't need to thread the city id through it.

A stale response that is dropped is not cached. That only costs a refetch later. I should check that Objects is imported. A test should select A, then B, resolve A's response last, and assert that B's filters remain.